Several small helpers in the shared utility object misbehave. Bitmaps loaded from a URL leave the network stream open. The Google Docs preview link for a PDF breaks when the PDF URL contains its own query string or special characters. Rewriting an http link to https corrupts URLs that contain "http:" again later. The application name comes back as "null" when the label is a string resource rather than a literal. Whole numbers above the int range are formatted wrongly. Each of these should just work.

Each of these is a small, separate defect in the utility object, so I'm fixing them one at a time. getBitmapImageFromStringUrl passes the connection's input stream straight to BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it after decoding and still lets the existing catch handle failures. getGooglePreviewUrlForPdfFile drops the raw pdfUrl into the url parameter. Any & or ? in it would be read as parameters of the gview link, so the value needs URL-encoding as UTF-8.

In loadOverriddenHttpUrlIfNecessary, the rewrite only runs when the URL starts with "http:". But replace swaps every occurrence, so a redirect parameter holding another http: URL would also be changed. replaceFirst rewrites only the scheme at the front, which is exactly the case the check guards. getApplicationName reads nonLocalizedLabel, which is null whenever the label is a resource reference, so toString gives "null". loadLabel with the package manager resolves either form. It can return a localized name now, which I think is the intent.

formatNumber converts whole doubles with toInt, which clamps anything past Int range, so a large id or byte count prints as 2147483647. toLong widens that range. Doubles beyond Long still clamp, but that is far less likely to come up. Tests should check a large whole number, a PDF URL with & in it, an http URL whose query contains a second http:, and a label defined as a resource.